The app cannot start in environments without Fresco's native image libraries, such as a JVM-based Robolectric run. The bare Fresco initialization in MainApplication expects native code for memory chunks and transcoding. We need images to decode on the Java heap so the launcher flow runs headless.

Right now MainApplication.onCreate calls Fresco.initialize(this) with the default pipeline config. The defaults probably pick native memory chunks and the native transcoder, which need Fresco's .so libraries. Those aren't there when the app runs on the JVM, as in the new Robolectric StartApp test that launches the LAUNCHER activity and renders the screen to a PNG. So decoding, or even startup, likely fails. I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both stay in Java and still work on devices, so I don't need to branch on the environment or split into a separate test-only Application. The initialization stays in the same place, before EventBusHelper.getInstance().

On devices this likely costs some decode speed and adds Java heap pressure, so memory use on long sticker lists is worth watching. Other Fresco setup, such as any SoLoader or native-loading calls elsewhere, still needs a look. The test should pin that launching the app under Robolectric reaches a settled screen and draws it without a native-library error.